Service lookups in the copy bundle, in CopyPlugin, and across the app still go through BundlePlatform2, while the platform entry point is meant to be BundlePlatform. Every caller should use the one BundlePlatform entry point so that registration and lookup stay consistent.

Today CopyPlugin.startCopy fetches CopyService through BundlePlatform2.getService and casts mContext to Activity before calling startCopy. CopyActivator registers and unregisters the service and the "CUNCopy" JS plugin through BundlePlatform2. If registration moves to BundlePlatform but lookup does not, or the reverse, getService could return nothing for CopyService. So every call site has to move together. That covers the activator, the plugin, ServiceLocator, the tracing, storage, network and config helpers, and the Kotlin providers. I am not adding an alias or a delegating shim; that would leave two names for the same thing.

This is a rename only. The call shapes stay the same: getService, registerService and unregisterService. The Activity cast, and the null-service handling that TraceHelper's comment describes, are left as they are. Other files probably still reference BundlePlatform2 and need a search. CopyServiceTest should keep proving that a service registered through BundlePlatform can be fetched through BundlePlatform, that the text lands on the clipboard, and that empty params answer "参数为空".